The shop authentication screen works, but its code is hard to read. The starting state depends on bare auth numbers 1, 2 and 7, and nothing says what they mean. Toasts pass raw 0 and 1 as the duration. The image picker field is called by an old helper name that does not match its type or its public accessor. The click handler names the outer class for a reference that plain this already gives. Please make this readable and consistent with the neighbouring screens being tidied the same way, with no change in behaviour.

Today onCreate switches on shopInfo.getAuth(). A value of 1 calls statusView.showSubmitted(), 2 calls statusView.showFailure with the review info, and 7 calls finish(). Any other value falls through to default and leaves the status view and form as they are. The comment above the switch repeats the numbers, so a reader learns which values matter but not what they stand for. I want the switch to read as "just submitted", "failed" and "done", and the comment to say the same.

The cleanest way is named constants on ShopInfo, because that is the type the values come from and the only place that should define what an auth code means. A private constant in this activity would fix readability here but leave every other screen that reads auth codes to repeat the numbers. An enum would be more than this needs and would change how getAuth() is consumed. Switch case labels must be compile-time constants, so these have to be static final ints. They must equal exactly 1, 2 and 7, and I still need to check ShopInfo to confirm that before relying on them. If any value drifts, a shop could open in the wrong state, or a completed shop could fail to close.

The toast durations are the same kind of issue. AppHelper.showToast gets 0 for the missing-photos message and 1 for the null-shop message in start(). Those are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so using the framework constants keeps the same behaviour and says what is meant. That needs the android.widget.Toast import. I should confirm that showToast passes its int straight through as a duration and does not give 0 and 1 some other meaning.

The field photoHelper holds an ImagePicker, and the public static accessor is already called getImagePicker, so renaming the field to imagePicker makes the type, the field and the accessor agree. Every use has to follow: construction and setCropEnabled(false) in onCreate, the accessor, and the result handling in onActivityResult. The accessor keeps its name, so outside task and listener classes that call getImagePicker should need no change, though a project-wide search for photoHelper is worth doing. The sibling screens are being tidied in the same spirit. In the coupon consume activity the scanner field and its accessor are both being renamed, and that screen's callers will need updating.

In onClick, ShopAuthActivity.this becomes this. The activity itself implements View.OnClickListener and onClick is a method of the activity, not of an anonymous class, so both expressions refer to the same object and ShopAuthSubmitTask receives the same activity. Disabling btnOk before the task is queued stays as it is, so a second tap still cannot queue another submit. The empty-path check across the three photo slots is also unchanged.

None of this should change behaviour, so a test should pin down the existing behaviour rather than anything new. Launching with auth values 1, 2 and 7 should show the submitted view, show the failure view with the review info, and close the screen. Any other value should leave the view untouched. Submitting with a slot empty should show the short toast and queue nothing. Starting with a null shop should show the long toast and start no activity. A picker result with an empty path should upload nothing.